The inner Task class in DataFactory keeps its queue of waiting callers in a field named `ll`. That name says nothing, and the class Javadoc and the failure-path comment both have to mention it by name just to make sense. Readers of this request-sharing code should be able to tell at a glance what the field holds, with no change in behaviour.

Task shares one network request among every caller of a key. Each call adds the given DataListener to `ll`, when it is not null, inside a synchronized block, and `isExe` keeps a second request from starting while one is in flight. On success the code writes the data and timestamp to GB_SharedPreferenceUtils. It then takes the current size of `ll` and removes from index 0 that many times, calling onDataSuccess on each listener. On failure only `isExe` is reset, so queued listeners wait for the next success. None of that is the issue. The issue is that `ll` is an opaque name, and the comments lean on it ("listeners queue in ll", "stay in ll").

I'm renaming the field to `listeners`. It is a private field of an inner class, so every use sits inside Task: the add under the lock, the size read, the remove(0) in the drain loop, and the two comments. I'll reword those comments so they describe the queue instead of naming the old field. I'm deliberately not touching the drain loop, the synchronization, or the `isExe` handling, so the behaviour stays identical and this stays a pure rename. Since nothing outside Task should refer to the field, probably no other file needs changing, though a quick search for `ll` is worth doing. No new test is needed. Existing behaviour, such as each queued listener being notified exactly once on success and kept on failure, should still hold.